The launcher journey tests for bookings and for payments each keep their own private copies of the helpers that find, tap and scroll Compose nodes: collecting the semantics nodes, reading a node's text, waiting for a node, and scrolling lists while it is missing. The copies are duplicated and can drift apart, and each new test class would need yet another one. I want a single shared way to find and tap Compose nodes that any launcher test can use. When a node never appears, the failure itself should report what the screen held, not just print it.

Today the booking test file defines private top-level functions: `nodes()` measures and lays out every Compose root and collects the merged semantics nodes. `text()` joins a node's Text, EditableText and ContentDescription. `node()` waits for a node holding a text and scrolls every tenth try. `scroll()` fires ScrollBy on scrollable nodes. `tap()` walks up to the nearest parent with OnClick and invokes it. `dump()` prints the screen's texts and nodes before `node()` rethrows. The payments test file carries the same Compose semantics imports and calls `tap`, `nodes()` and `text()` the same way, so it probably has its own copy of these helpers. That is the duplication I want gone.

The launcher is the natural home. It already owns `composeRoots()`, `waitFor`, `settle`, `screen()` and `texts()`, which is everything these helpers lean on. I'll make `node`, a tapping function and a scrolling function members of it. I'll put `nodes()` and the text reader in its companion, because they don't depend on an instance and callers use them inside `waitFor` lambdas. I'll call the tapping and scrolling functions `tapNode` and `scrollNodes` rather than `tap` and `scroll`, so they read as Compose-node actions next to the existing view-based `click(id)`. I'll call the text reader `textOf(node)` instead of an extension on SemanticsNode, so it doesn't leak into every file that imports the launcher. I'll mark the companion functions `@JvmStatic`.

The failure output changes shape. Rather than printing a dump to stdout and rethrowing, `node` catches the AssertionError from `waitFor` and throws a new one. Its message is the original plus the screen, its texts and each node's text, prefixed with `*` for clickable and `[E]` for editable. That puts the evidence in the test report where it's actually read. I'm dropping the scroll marker from that listing, since clickability and editability are what matter when a tap or type misses.

Both test files must then drop their private copies of these helpers and the imports only those copies used. A private extension named `node` left behind would be silently shadowed by the new member, and a stale `tap` would keep working and hide the migration. Every call to `tap` becomes `tapNode`, including chained ones like `tapNode("Платная бронь на 7 дней").tapNode("Готово")`. Calls to `node(...)` keep their spelling and now resolve to the member. The booking file's private `type` helper stays local. It now reaches `AppLauncher.nodes()` through the companion, and it keeps the SemanticsActions and AnnotatedString imports it still needs. In the payments test, the check that the instalments offer is gone becomes `AppLauncher.nodes().none { "Дешевле выгодно" in AppLauncher.textOf(it) }`.

The semantics must stay identical so the journeys behave as before. Nodes are still measured and laid out before reading, because the host draws no frames and lists compose their content while measured. `tapNode` still settles 500 ms after the click and scrolling still settles 300 ms. A node with no clickable ancestor still fails with "is not clickable". The default scroll is still 600 pixels, and `scrollNodes` now returns the launcher so it can chain.

For verification, the existing booking journey and the payment journeys are the tests. They walk lists that need scrolling, tap nested text whose clickable parent is higher up, and type into fields. If they pass unchanged apart from the renames, the shared helpers match the old copies. It's also worth confirming by hand that a deliberately wrong text produces a failure message carrying the screen name and the node listing.